The analytics event model carries redundant prefixes on its fields. Callers build an AnalyticsEvent with eventCategory, eventAction, eventLabel, eventId and customElement, and a PromotionEvent with eventPromotion. Inside a type that is already an event, the prefix adds nothing, and eventId is misleading because it holds a screen name such as "tela-inicial" or "login", not an identifier. The field names should be short and say what each one holds. The values sent and the interaction types used must stay exactly the same.

In this home screen class, each method (onPageSelect, onClickRegister, onClickLogin, onClickSearch) builds an AnalyticsEvent with named arguments: eventCategory, eventAction, eventLabel and eventId. It passes the event to analytics.onInteractionEvent along with an InteractionType, either SWIPE or CLICK. The value given as eventId is always "tela-inicial", so it is really a screen or event name. The model's properties are being renamed to category, action, label and name. The customElement property becomes dimensions, and PromotionEvent's eventPromotion becomes promotion. Every named argument here has to follow, or the build fails.

I could keep the old names through deprecated aliases or a secondary constructor. That would double the surface of a small data type and leave two spellings in use, so I would rather rename outright. The values do not change: the category constants from RegisterLoginSearchEvent, the buttonLabel and tutorialLabel arguments, the "tela-inicial" strings, and the EVENT_SEARCH_LABEL label on search. The InteractionType passed to each call does not change either. Only the parameter names in these constructor calls are touched.

The rename cuts across the project. The login, job details, update app and recommendation analytics classes all use the same constructor and need the same edit. JobDetailsAnalytics and RecommendationAnalytics also pass a JobCustomElement, which moves to dimensions. UpdateAppAnalytics builds PromotionEvent and needs promotion. Some events leave out label, such as onBannerClick, which probably relies on a default. I need to keep those defaults when I rename. Whatever maps these properties into the outgoing tracker payload probably reads them by name, so I still need to check that mapping and any tests that assert on the old property names. Tests for this class should pin down that each method returns an event with the expected category, action, label and name for a given input. They should also confirm the tracker receives the matching InteractionType, so that the payload the backend sees stays the same.